The pet dialog helpers build their dialogs by calling EasyBikeDialog.Builder, the dialog itself and DeviceUtil through single-letter methods (a, b). The calls cannot be read, and they no longer line up with the descriptive API those classes expose now. The helpers should go back to compiling. They should also read clearly and still show a non-cancelable dialog that is 64dp narrower than the screen.

Both dialog builders in PetDialogUtil do the same things. Each makes an EasyBikeDialog.Builder, makes it non-cancelable and creates the dialog. The second one also gives the builder the content view, while the first sets it on the dialog afterwards. Each then sizes the window to the screen width minus 64dp converted to pixels, and shows it. They do all this through calls named a and b, which say nothing about what they do. The same kind of cleanup is under way in other places, such as ScreenUtils.getScreenHeight, HelloRouter's putExtra and the generic type argument on BottomDialog. So these helpers need to call the names that now describe the behaviour: setCancelable, setContentView, create, setWidth and DeviceUtil.dp2px.

I am mapping the calls one to one and keeping each one's position, argument and order, so that behaviour stays exactly the same. The Long-to-Int width arithmetic stays as it is, and so does the extra bikeDialog.setCancelable(false) after create. I could fold the two near-identical blocks into a shared helper. I am leaving that out so the change stays a rename only. A test should check that each helper still shows a dialog that cannot be cancelled, is as wide as the screen minus 64dp, and closes on tv_confirm.